When the feature list fails to load in the history screen, the error is only logged and no features are ever applied, so the screen is left without its feature-dependent setup. On failure it should behave as though no features are enabled, matching how the feature toggle service handles a failed load.

Right now subscribeToFeatures shows progress on subscribe and hides it on the single result. On success it calls applyFeatures with the result, but on error it only calls warnThrowable. Whatever applyFeatures normally settles, such as which sections are visible or enabled, is probably never settled after a failure, so the view stays in its pre-load state. FeatureToggleServiceImpl already treats a failed load as "no features", so the presenter should follow that rule rather than inventing its own fallback.

The fix is to keep the warning and then call applyFeatures(emptyList()) in the error callback. I won't try to retry or surface an error to the user, because the doc comment already says progress is hidden on error and I want the same outcome as the service. I also want to avoid a separate "error" view state, since an empty list already means "nothing enabled". The doc comment needs a line on this. A test should fail the features source and check that applyFeatures receives an empty list and the throwable is still logged.